The order-evaluation view still targets the old utility APIs. Its imports, its submit call, its list-item builder and its close-after-submit call use names that the shared libraries have replaced, and other views are moving to the same names. Bring this view onto the current API so it compiles alongside them. Submitting an evaluation must behave as it does now: the progress dialog runs, a toast shows the result, and the screen closes.

The view imports TaskManager from com.solravia.core.task. In onSubmitClick it runs the submit WorkTask through TaskManager.getInstance(). Its adapter's getView builds rows with DimenUtils.createItemView. SubmitEvaluateCallback.onResult shows a toast and then calls ActivityLauncher.closeCurrent(). Across the project, callers reach the default manager through getInstance(), getDefault() or defaultManager(), and close screens with closeCurrent() or finishCurrent(). The libraries now settle on TaskManager in com.solravia.core.executor, getDefaultExecutor(), DimenUtils.createView and ActivityLauncher.finishActivity(), so this file probably stops compiling until it follows.

I will change only the names. The WorkTask and its DialogProcessView chain stay as they are, and so do the cast to WorkTask.Callback and the toast-then-close order. I won't add a local wrapper to keep the old names, because the sibling views are switching directly and two spellings would split the codebase again. I still need to check that createView takes the same convertView and item arguments and reuses convertView the same way. I also need to confirm that finishActivity() closes the current activity as closeCurrent() did. Callers in files I'm not touching here still need the same update. A test should pin down that a successful submit shows the returned message and finishes the screen, and that evaluation rows still render.